AddHelpCommand does not build. It refers to its result values and its callback type through names like AddHelpCommand$ReturnCase and AddHelpCommand$AddHelpCommandCallBack, but nothing declares types by those names. Classes that listen for the outcome, such as AddHelpResultLogger, cannot implement the callback or compare results. The result cases and the callback contract should be part of AddHelpCommand, so callers can write AddHelpCommand.ReturnCase and AddHelpCommand.AddHelpCommandCallBack. The results must stay SUCCESS, FAIL and GET_LOGIN_FAIL. When each one is reported must not change. Several other classes have the same problem and need the same cleanup.

Today AddHelpCommand keeps a callBack field and has a setCallBack method, both typed with a `$`-joined name. It reports outcomes through values written the same way. In execute, a null user_login makes it call afterAddHelpCommand with GET_LOGIN_FAIL straight away, without building a request. In onResult, a non-zero nErrorCode or a null info body reports FAIL without decoding. Otherwise it decodes and reports SUCCESS when the decoded code i is 0 and FAIL for any other value. Any exception during decoding also reports FAIL and is logged. That flow is correct. What breaks is that the types it names do not exist in the source, and the reason for these `$` spellings is unclear.

I will declare a nested public static enum ReturnCase with SUCCESS, FAIL and GET_LOGIN_FAIL inside AddHelpCommand. Next to it goes a nested public static interface AddHelpCommandCallBack with the single method afterAddHelpCommand(AddHelpCommand.ReturnCase). Every reference will use dot syntax. I could add separate top-level types whose names contain `$`. Java allows that, but it is confusing and fights the dot-qualified form callers already want to write. Nesting keeps the contract next to the only class that produces it. I will document GET_LOGIN_FAIL as the case where no login was available and nothing was sent.

Nothing about dispatch changes. The existing comment already says setCallBack has to be called before execute, because the no-login path uses callBack immediately. The other paths are untouched. The "data len" logging and the exception logging stay as they are.

The same pattern shows up elsewhere, so those files have to change with this one. AddHelpResultLogger implements the callback and compares against FAIL and SUCCESS. RegisterForUidResultHandler depends on RegisterForUidCommand's nested types. GetOnNavTrafficAndLiftTimeCommand should import NavigationJNI and use its own nested ReturnCase and callback. QRouteDestSearcher, FusionManager and SlideLinearLayout each need their listener interface declared inside the class. Any remaining `$` references elsewhere in the project still need a look.

A test should first confirm that everything compiles. Then, with a stub callback, it should pin down four outcomes:
- With no login, execute delivers GET_LOGIN_FAIL exactly once.
- onResult with a non-zero error code delivers FAIL.
- onResult with a null body delivers FAIL.
- A body that cannot be decoded delivers FAIL rather than throwing.